In the debit card sheet, the confirm slider can unlock when it shouldn't. If the expiry date is entered first and the 6-digit card number last, the slider activates as long as the expiry has 7 characters, even if that date would be rejected. Whichever field is edited last, the slider should follow the same rules the expiry field applies.

Right now edtexpirydate's TextWatcher decides slider state using both field lengths and a check of the date itself. The edtdebitcardno watcher's afterTextChanged only checks lengths: expiry at 7 characters, trimmed card number at 6. Its own comment says it skips the date check. So the result depends on edit order. Typing the card number last can call doSilderActive with an expiry that the expiry watcher would refuse.

I could copy the date check into the card listener or pull both into a helper method. But copying leaves two rule sets that can drift again. Instead I'll hold the expiry watcher in a final local, expiryWatcher, and register it as before. The card listener then calls expiryWatcher.onTextChanged(edtexpirydate.getText(), 0, 0, 0), so both fields run the same code. I still need to confirm the expiry onTextChanged doesn't rely on its start/before/count arguments, and doesn't reformat or setText the field, which could recurse. A test should fill a 7-character but invalid expiry, then type a 6-digit card number, and assert the slider stays locked. A valid pair should still unlock it in either order.